The LorveRiaViewModelTest runs against a stub shop server whose catalogue probably still treats market points of service as offering pickup. The tests should run with market pickup off, since no market's point of service hands out orders, so they check the real situation.

In the test's startServer setup, I start ShopServer on port 0, set the shop.server.url system property, and clear the database. The stub's catalogue holds a "pointsOfService" entry. Its entries probably carry a "pickup" value that the view model reads, and for these tests it should be false: no market's point of service hands out orders. I can't fully confirm that every entry has the flag true today, so I still need to check the stub's catalogue data.

The simplest fix is to set pickup to false for every point of service in @Before, after the server starts and before the tests touch it. I'll walk Shop.list over the catalogue value and write into each entry cast to MutableMap. That cast needs an unchecked suppression. I'd rather not edit the shared stub data, since other tests may rely on pickup being available. This setup should make sure the view model never offers market pickup, and I still need to look at which assertions expect pickup options.